The class that shows the KYC, self-exclusion and transition bottom sheets, and the forced or optional transition dialogs, no longer builds against the shared code it depends on. That code has moved on: the bottom-sheet model takes different argument names, the user view model exposes the transition type through a getter, and the lifecycle-owner lookup is called in a new way. The class should build again and show the same sheets with the same titles, texts, buttons and collapse handling. Every popup and the transition-accept flow should keep working as they do today.

This class builds every BottomMessageModel with named arguments: topDraggerVisible, bottomSheetMainTitle, bottomSheetTitle, isSpanActivated, spannedActions, singleAction, secondAction, swipeDownAction and spannableData. It reads userViewModel.transitionType as a property inside showForcedTransition and showHasTransition. In saveAction and saveActionSecondTransition it gets a lifecycle owner by calling lifecycleOwner(myActivity). None of this matches the shared code any more. The model's constructor now takes title, message, firstBtnPair, secondBtnPair, hasSpanned, collapsedAction and extraInfo, with singleButtonType keeping its name. The transition type is read through getTransitionType(), and lifecycleOwner is an extension on the activity.

The underlying problem is a mismatch, not a logic bug. The class was written against an older shape of these APIs. Other call sites are being moved to the same model at the same time, for example the reset-password success sheet, which now uses title, message, firstBtnPair and hasIcon. So the right move is to update this file's calls to the current names. I will not add a secondary constructor or aliases that keep the old names alive. That would leave two vocabularies for one model and hide which fields actually exist.

The mapping is direct. bottomSheetMainTitle becomes title, and bottomSheetTitle becomes message. singleAction and secondAction become firstBtnPair and secondBtnPair. spannedActions becomes hasSpanned, swipeDownAction becomes collapsedAction, and spannableData becomes extraInfo. The two transition checks switch to the getter. The two save actions call lifecycleOwner() on myActivity. Everything that feeds these values stays as it is: the strings, the withdraw, KYC and self-exclusion lambdas, and the transition span and save actions.

The flags topDraggerVisible and isSpanActivated have no counterpart in the new parameter list, so I drop them. Today the KYC and self-exclusion sheets pass a visible dragger and no span. The two transition sheets pass a hidden dragger and an active span. Whether the model now works these out (span from a non-null hasSpanned, for example) or uses defaults still needs a look in the model and the fragment. If it defaults to one setting, one of these groups could look different. Some nulls are worth keeping explicit, such as message = null and secondBtnPair = null. The optional transition sheet must keep collapsedAction = null, as its comment says, so swiping it cannot trigger a logout. The forced sheet keeps bottomSheetCollapseAction.

The observer logic inside the save actions stays the same. The sheet is dismissed only when observeTransitionResponse delivers true. The self-exclusion sheet keeps SingleButtonType.SELF_EXCLUSION. Outside this class, the other users of BottomMessageModel, getTransitionType and the lifecycle-owner extension need the same update. The constructor of this class is also called with a renamed parameter, actionBannerScreen, from CasinoActivity, so I should check that my constructor matches that name.

A test should check that each popup builds a model with the expected title and message resources and the expected button pairs. It should confirm that collapsedAction is null for the optional transition sheet and set for the others. It should confirm that showForcedTransition and showHasTransition open their dialogs only when getTransitionType() returns FORCE_TRANSITION or HAS_TRANSITION and no fragment is already showing. It should also check that the save actions dismiss the fragment on a true response and leave it open on false.